Two tests in ManChannelTest each build a single stored channel by hand, with the same eight lines: create a LiveChannelInfo, set vid and num, name, group tid and one live source, wrap it in a list, save it through MyApp.dataHelper. One test uses the shared group, the other a locked custom group. The copies already drift only in number, name and group. Further channel-manager tests would paste the block again. The setup should be written once, so a test states only what differs: the channel's number, name and group. Test behaviour and assertions must stay exactly as they are.

In ManChannelTest, both the shared-group test and aLockedGroupShowsNoRowsUntilTheRightPassword build a LiveChannelInfo inline. Each sets vid and num to the same value, sets vname, puts a one-element tid array and a liveSources array with the same stream URL, wraps the channel in an ArrayList and hands it to MyApp.dataHelper.saveChannels. Only the number (50001 versus 30001), the name ("Shared" versus "Mine") and the group id ("share" versus "custom02") differ. The same tidy-up is being done in HuiboListTest, which repeats a toast-polling loop, and in LivePlayerTest, which repeats the EPG now/next check. So I'll treat this file the same way.

I'll add a private static helper taking number, name and group id that does exactly what the inline code does. It will keep the fixed source URL, because neither test cares about it and passing it as a parameter would only add noise. I considered a helper that returns the channel and lets callers save it, or one that takes several channels. Each test saves exactly one channel, though, so building and saving in one call keeps the call sites to a single line. If a later test needs more channels or other sources, the helper can grow then. It can be static because it touches no instance state, and it sits next to the other private helpers such as password.

Behaviour must not move. The call order stays the same: in the shared test the helper runs after saveTypes and before the MENU key, and in the locked test it runs after the player is playing. Field values and the saveChannels call are identical, so the assertions on man_name_btn, texthide, man_btn_typeshow and man_btn_custom should still hold unchanged. No new test is needed. The existing two tests passing as before is the check.